The recharge screen still reaches the payment service over plain HTTP when it loads payment methods and when it starts WeChat or Alipay payments. These calls, like the app's other service calls, should go over HTTPS. Newer Android versions probably refuse cleartext traffic by default, and payment traffic should not go unencrypted.

In RechargeActivity, getPayMethod, WechatPay and ZFBPay each build their own Retrofit instance with a hard-coded base URL that uses the http scheme, plus a Gson converter. Every payment request therefore goes out as cleartext. The same pattern appears across the app: order, study, curriculum, home page and video screens each hard-code an http base URL, so I am switching all of them at the same time. Changing only this screen would leave the rest behind.

The repeated builders suggest pulling the base URLs into shared constants or one shared Retrofit instance. That is a larger refactor, so here I only change the scheme to https and keep host, converter and call structure as they are. The server must actually serve HTTPS with a valid certificate on these hosts. Any network security config that allows cleartext also needs a look. A check should confirm that the payment-method lookup and both payment calls reach an https URL and still parse their responses.